The Google sign-up button composable no longer lines up with the app's shared UI layer, so it fails to build. It still pulls its colours, ripple modifier, logo drawing and spacing from older scattered packages, and it reads theme members such as `dimensions` and a `button` shape that the other screens have moved away from. The button should draw from the same theme, illustration and ripple APIs as the rest of the app. Its appearance and behaviour must not change: loading state, icon-only mode, light and dark colours.

Right now GoogleSignUpButton picks one colour for both fill and ripple with `ButtonColors.darkBackground` or `lightBackground`, chosen by `isDarkTheme` rather than the app theme. It shapes itself with `OctopusTheme.shapes.button` and pads with `OctopusTheme.dimensions.medium` and `small`. It also draws the Google logo through something called `HorizontalSpacer`. That name is unclear, because here it actually renders an image. The ripple comes from `theme.octopusRippleClickable`. The neighbouring screens are moving to `app.ui.theme.octopusRippleClickable`, `OctopusTheme.spacings` and `app.ui.illustration.Illustration`, so this file is left pointing at names the rest of the code no longer uses.

I'll keep every change at the reference level. I'll import the ripple from `app.ui.theme`. The 24 dp Google logo will be drawn with `Illustration(Modifier.size(24.dp), WelcomeIcons.googleLogo)`. Every `dimensions` spacing becomes the matching `spacings` entry. The shape becomes `shapes.primaryButton`. For colours I'll alias `app.welcome.ui.WelcomeColors` as `ButtonColors` and read `darkColor` and `lightColor` from it. The alias keeps the local name stable and the edit small. The other option is to rename every use, which would touch more lines for no gain. Some screens in this same migration use the same alias style, so it also matches them. `ButtonText`, `WelcomeIcons` and `OctopusLoader` keep their current imports.

The behaviour should stay as it is. The equal medium spacers at both ends keep the content centred. While `isLoading` is true, the loader with small top and bottom padding replaces both the logo and the text. When `showText` is false, the small spacer and `ButtonText` are both skipped, so no gap trails the logo. The one thing I still need to check is whether `WelcomeColors.darkColor`/`lightColor` and `shapes.primaryButton` really hold the same values as the old members. If they differ, the button will quietly change colour or corner radius.

Other callers of the old `button`, `component` and `theme` packages probably need the same migration. I should search for them rather than assume this is the only one. A screenshot test should cover dark and light themes, the loading state, and `showText` set to false. Together those fix the fill colour, the centred content, the loader-only layout, and the icon-only layout with no trailing gap.